The tablet manual-input pricing screen no longer matches the shared input fields it uses. The text field and the option-list field now take differently named parameters: the item id, the required flag, the current value, the validation switch and its regex, the change callback, the clear callback, the selected key and the option list. Until every call on this screen uses the new names, it will not build. The screen should behave exactly as before. Text, number and fallback fields still update their row, clearing still empties it, and number entry is still validated by the same pattern.

Today the tablet screen builds its form from a list held in items1. TEXT rows, number rows and rows of any unrecognised type are drawn with RenderTextItem, called with itemId, required, value, onDoneButtonTap and onDeleteButtonTapped. The number row also passes numbersOnly = true and numbersOnlyRegex. Option rows are drawn with PricingManualInputListItem, called with selectedValue, options, onListItemSelected and onDeleteButtonTapped. Those composables' signatures are being renamed elsewhere, to id, isTitleRequired, existingValue, isValidationRequired, validationRegex, onValueChange and onClearClicked for the text field, and selectedKey, items, onItemSelect and onClearClicked for the list. Every call here uses named arguments, so the old names simply stop compiling.

Because the calls are named, the fix is a rename at each call site with nothing else touched. I could keep the old names alive through forwarding overloads or deprecated aliases. That would leave two vocabularies for the same field and keep misleading names around; onDoneButtonTap, for instance, probably no longer describes when the callback fires. Updating the four call sites directly is smaller and leaves one name per concept. The lambda bodies stay exactly as they are. They copy the list, replace the entry at index with item.copy(value = …) and write it back. The text rows still clear to "" and the option row still clears to null. The regex string "^[0-9]*(\\.[0-9]*)?\$" stays character for character, so "12", "12.5", "12.", ".5" and the empty string are still accepted, and "-3" or "1.2.3" are still rejected.

The new date field's composable still uses the older naming style (required, value, onDeleteButtonTapped), so its call sites are not part of this rename. Any other screen that calls RenderTextItem or PricingManualInputListItem, probably a phone variant of this layout, needs the same rename, and I still need to search the project for those. I should also check that none of the renamed parameters changed type or default. This is especially true for isValidationRequired, since the TEXT and fallback rows rely on its default being off.

Compiling the project is the first check. Beyond that, a Compose UI test should pin down several things. Typing into a text row must update the matching index in items1 and no other. Clearing a text row must yield "" and clearing an option row must yield null. Picking an option must store its optionKey. The number row must still reject "-3" and "1.2.3" while accepting ".5".